The live match room has several bugs. Stopping a tab's refresh does not always stop it: updates can keep arriving after the tab is left. A live-detail response without game info crashes the screen. Opening the room with no initial event or data tab crashes instead of keeping the default. During shootouts the shootout score row appears in the wrong period. After the screen closes, its timer keeps running. All five should be fixed so the room stays stable and stops its work when it should, and the shootout row shows at the right time.

The refresh stop logic switches on a tab number. For each case it only removes the matching Runnable (liveRefreshTask, statsRefreshTask, chatRefreshTask, eventRefreshTask) from refreshHandler. The refresh loops probably also schedule work as what messages on the same handler. If so, a pending message outlives the stop and restarts the loop. So each case must also remove its matching message code: 1 for live, 3 for stats, 5 for chat, 7 for event. Clearing the whole handler is not an option here, because the other tabs must keep refreshing. I still need to check the handler's handleMessage to confirm those codes map to those loops.

In the live-detail success path, setLiveData reads detail.gameInfo.gameStatus, and the online-count block reads detail.gameInfo.online. Neither checks gameInfo for null, so a response without it throws. matchInfo already holds the current status, so I'll pass matchInfo.gameStatus to setLiveData instead of guarding one more nested read. The online block gets a null check on detail.gameInfo. When gameInfo is missing, onlineText keeps its previous value, which is acceptable. I should check that matchInfo is always set by the time this callback runs. It is probably filled in by the earlier match-info request, but that is worth a look.

setInitialTabs switches directly on eventTab and dataTab. A switch on a null String dereferences it, and the Javadoc even records the NullPointerException as intended behavior. Callers probably pass values straight from intent extras or server fields that can be absent. Mapping null to an empty string sends it to the default branch, so the previous choice stays. That is the same as an unknown name, so I'll update the comment to match. Guarding every call site instead would spread the check around and still leave the method fragile.

The shootout row is shown when matchInfo.gamePeriod equals 8, but for this status the period that comes before the shootout is 5. So the row should be tied to period 5, and the comment above it changes too. Finally, onDestroy sets isDestroyed and clears the handler, but never stops the timer. Calling stopTimer there stops the timer from ticking against a dead activity. I need to confirm that stopTimer is safe to call when the timer never started.

Tests should pin down five things. After stopping one tab's refresh, neither its Runnable nor its message code is left on the handler, while the other tabs' work remains. A live-detail response with null gameInfo runs without throwing, and the status passed to setLiveData comes from matchInfo. setInitialTabs with null for either argument keeps the prior pendingEventTab and data index. The shootout row appears at period 5 and not at period 8, and after onDestroy the timer is no longer running.